Several Robolectric UI tests each carry a private copy of the same "tap" helper. It walks up from a view to the nearest clickable ancestor, clicks it, and idles the main looper. Popup-list picking is duplicated the same way. The copies already differ: one idles for a second, others for 300 ms and then settle. Tapping should behave the same in every test and live in one shared place in the test driver.

In this admin view test, the private tap(root, text) finds the text under root, climbs parents until it reaches a clickable view, performs the click, and then idles the main looper for one second. The attendees and photos tests each have their own tap(View) that idles for 300 ms and then calls AppDriver.settle(). So the "same" gesture waits differently depending on which test file you are in, and each copy needs its own Looper, shadowOf and Duration imports. I want one tap in AppDriver, which already holds findText, settle and idleUntil. The call here becomes AppDriver.tap(drawer, string(R.string.ADMIN_TOOLS)). The other tests pass a view, so AppDriver probably needs both a (View) form and a (View, String) form.

The edge case is timing. This test relied on a one-second idle after tapping Admin Tools. It already follows the tap with idleUntil on the Published text, so a shorter fixed wait plus settle should still work, but I need to watch it. If the text is missing, findText probably returns null and the climb fails with a null pointer. A clearer failure would be better. Once this helper is gone, the shadowOf, Looper and Duration imports here are unused and come out. The check that matters is that the admin cards still render after the shared tap.